HorizontalSlide no longer compiles against the consolidated component model. The model classes now live in one package with renamed members, and this view still uses the old import and accessors. It needs to build again and keep loading its images and playing its entrance animation.

HorizontalSlide still imports ComponentModel from the old com.wellavo.android.attribute.model.component package. It reads its images through getItems(), and start2() hands animationList, animationDuration and animationDelay to AnimationPlayer.playAnimation. The model now sits directly in com.wellavo.android.attribute.model, next to ComponentData. The image list is exposed as getImagePaths(), as AttributeBinder's population of it suggests. Animations live in animations. The other views that call playAnimation, such as VerticleSlide, now pass the component's x and y as the last two arguments.

I'll follow the same pattern as the sibling views so every component talks to the model the same way. I won't add compatibility shims to the model, because that would leave two names for the same list. The switch from duration and delay to x and y changes what the player receives, so I should probably check that AnimationPlayer really expects coordinates there. A test should confirm that items equals getImagePaths() after construction, and that start2() forwards the model's animations along with x and y.